The assets list can show the wrong rows. When I swipe between the coin-type tabs, the list does not follow the swipe; only tapping a tab reloads it. If I search and then pull to refresh, or leave the screen and come back, the search is dropped and the full page returns. Searching on the held tab shows coins I do not hold. A slow response from an earlier tab, search or refresh can also overwrite a newer one. The list should always match the current tab and the active search.

Today the fragment has three ways of filling mEntityList. findSymbolConfig pages through coinConfigPage for the selected gold entry. searchAllCoins sends a single coinConfigPage request for the query. showHeld builds rows locally from allRows. The two network paths both pass a callback that calls applyPageResult or applySearchResult unconditionally. Nothing ties a response to the state that was current when it arrived. onRefresh and onResume both call findSymbolConfig(1), which knows nothing about mKeyword.

That explains most of the symptoms. Suppose I tap a tab, or search, while a page-1 load is still pending. Whichever response lands last wins, even if it belongs to a tab or query the user has already left. Pull-to-refresh and resume reset to an unfiltered page 1 even while a keyword is active. searchAllCoins has no held-tab branch, so on that tab it sends a request for goldList.get(goldPosition). The server then returns coins without regard to holdings. The tab strip only wires setOnTabClickListener to onGoldTabSelected, so a swipe of dataBinding.vp changes the page but never reloads.

For stale responses I want a single counter, mRequestSeq. Every fresh load, every search and every held rebuild increments it. Each callback captures its value and applies only if the value still matches. I prefer this to cancelling requests because the project's HttpsUtils call probably exposes no cancel handle. It is also cheaper than comparing the tab and keyword in each callback, which would miss the case of a repeated refresh on the same tab. showHeld must bump the counter too, even though it sends nothing, so a network response still in flight cannot overwrite the held view. Load-more is the exception. A reqType of 2 reuses the current value instead of incrementing it, so two quick scrolls do not discard the first page of results. A newer fresh load or search still invalidates both.

For the search, findSymbolConfig should check first for reqType 1 with a non-empty mKeyword and a non-empty goldList, and route to searchAllCoins instead. That covers onRefresh and onResume at once. Their comments need to say they repeat the active search. On the held tab, searchAllCoins should filter heldRows() through applySearchResult and return without a request. It still takes a sequence number, so an earlier network search on another tab cannot land afterwards.

For swiping, I add a ViewPager.SimpleOnPageChangeListener through the tab layout's setOnPageChangeListener and call onGoldTabSelected from onPageSelected. A tap also moves the pager, so a single tap would probably fire both paths. I guard with position != goldPosition. That relies on onGoldTabSelected updating goldPosition before the page-change callback runs, and I need to confirm the order in that method. If it doesn't hold, a tap would issue two fresh loads. The counter makes that harmless but wasteful.

A test should deliver responses out of order. A page-1 load issued before a search must be ignored when it returns after the search. A search issued before a tab change must be ignored too. Two overlapping load-more responses must both append. Pull-to-refresh and onResume with a keyword set should hit the search path and keep the filter. A search on the held tab should return only held rows and send no request. A swipe to another tab should trigger exactly one reload, and a tap should not reload twice.